The member statistics screen's click handling casts each adapter item to UserStatisticItem before opening the member detail popup. The casts add noise and work around loose typing. The adapter's data should already be typed as these items, so the popup can receive them directly.

In StatisticsMemberAct, the item-child click handler branches on R.id.lin_today and R.id.lin_total. Each branch finds the arrow ImageView in the clicked row and calls showMemberDescPpw with `memberAdapter.data[position] as UserStatisticItem`, passing true for today and false for totals. The explicit cast probably exists because memberAdapter's element type is wider than UserStatisticItem, so the compiler can't infer the item type. The cleaner fix is to have the adapter declare its data as UserStatisticItem. That is a change in the adapter class elsewhere, and it still needs a look.

Once the adapter is typed that way, `memberAdapter.data[position]` is already a UserStatisticItem, and I can drop both casts. I keep the true/false flag and the arrow lookup exactly as they are. I prefer this to keeping the casts because a mismatched type would then fail at compile time instead of throwing ClassCastException at runtime. A test should confirm that tapping the today and total cells still opens the popup with the right item and flag.